The accounts screen fragment no longer lines up with the shared code it depends on. The accounts view model, its UI state class, the FAB visibility helper, the dialog and FAB callback interfaces, the sort comparators on Account, the money formatting helpers and the layout binding have all been renamed. This fragment still uses the old names, so the module does not build. I want the fragment moved onto the current names with no change in what users see or do: refresh spinner, FAB, error messages, sorting, the edit dialog and the transfer confirmation should all work as before.

Right now FragmentAccounts collects viewModel.uiState and renders each UiStateAccounts through renderUiState. That method reads isRefreshingState, isFabShown, errorState, accountItems and isEditDialogShown. The FAB callback is onFabAction, which calls viewModel.addAccount. The dialog callback FromDialogAccount calls viewModel.saveAccount. The sort menu is attached to binding.btnFilter and uses Account.sortByName and Account.sortByBalance. The transfer message is built with FormatHelper.formatMoney and CurrencyUnit.getInstance. All of those names have changed in the code this fragment depends on, so the fragment has to follow.

The cause is a rename across several shared pieces, not a change in behaviour. The view model now exposes state, and the UI state fields are isRefreshing, isFabVisible, error, accounts and showEditDialog. The view model actions are startNewAccount and storeAccount. The FAB helper is FabVisibilityController.createSecondary, and the FAB listener method is onPrimaryClick. The dialog listener method is onAccountSaved. The comparators are Account.comparatorByName and comparatorByBalance. The sort button in the binding is accentDotButton. Formatting is done with FormatHelper.formatCurrency and CurrencyUnit.ofCode. FragmentAccountsOld, QrTicketFragment and TopupUtils are being moved to the same names, so this fragment should use exactly the same ones.

I'm doing a plain one-for-one substitution. I'm not adding a compatibility layer or keeping the old names around as aliases. Aliases would leave two names for each concept, and the other callers are already moving. The overrides have to match the renamed interface methods exactly, or Kotlin will reject them as overriding nothing. That applies to onPrimaryClick and onAccountSaved. Renaming only the call sites would not be enough.

The render logic itself stays as it is. The sorter's current comparator still sorts the accounts. An error is shown only when error is non-null. The dialog opens whenever showEditDialog is set. The dot on the sort button is still visible when index != 0 || desc, and onSortChanged still calls viewModel.toggleDetails. The transfer message still formats the amount in the target account's currency code. I need to confirm that CurrencyUnit.ofCode accepts the same currency string that getInstance took, and that formatCurrency produces the same text as formatMoney. If either differs, the R.string.transfer_done message would change without anyone noticing.

Other places also need attention. The layout behind this binding must actually define accentDotButton, which I should check. TopupUtils now calls FragmentAccounts.showAccountDetails, so the companion entry point of this fragment probably has to carry that name too. Comments elsewhere that still mention isRefreshingState should be looked at so they don't point to fields that no longer exist. It is also worth searching for any remaining references to the old view model members or to sortByName, in this module and in tests.

The tests should check the mapping and the wiring. Given a state with isRefreshing true, isFabVisible false and a non-null error, the spinner should be showing, the FAB should be hidden and the error message should reach the listener. Given unsorted accounts, the adapter should receive them in the order of the selected comparator. A FAB click should reach startNewAccount, and saving from the dialog should reach storeAccount with that same account. A completed transfer should show a message whose amount is formatted in the target account's currency.